Across the activities, every findViewById result is still cast by hand, as in (TextView) findViewById(...). The compiler and lint now flag these as redundant casts. They clutter the view-binding code and repeat the field's type at each lookup. I want these lookups cleaned up across the app, including adapter view holders, with no change in behaviour, so the code reads cleanly and the warnings go away.

In GetPictureActivity, onCreate fetches topView, tvBack, tvConfirm, gvPicture and tvEmpty with explicit casts to LinearLayout, TextView and GridView. The adapter's getView does the same for holder.ivPicture and holder.cbPicture. On newer SDKs findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. That inference is probably why they are flagged as redundant. Assignments to typed fields, holder fields and typed locals all give the call a target type, so dropping the cast keeps the same runtime check at the assignment. The holder lookup goes through convertView.findViewById, and View's version is generic in the same way. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

The same pattern runs through other activities: MineLocationActivity, ChatActivity, WebViewActivity, AddTourGuideActivity, TravelAgencyValidateActivity and more. I want one consistent sweep, not a file-by-file drift. One edge case: a result passed straight into a method call without a typed target might need the cast, so I should check each site. The compile SDK level also still needs a look, to make sure it has the generic signature. Nothing behavioural changes, so a clean build with the redundant-cast warnings gone is the real check. A quick run of these screens confirms the views still bind.